The task-checker service has confusing, copy-pasted names. The worker thread is named "MyIntentService", not after the service. The stop helper logs "startActionService()", so in the logs a stop looks like a start. The lock-type variable is called rockType. These make logs misleading and the code harder to read. Correct the names and messages with no change in behavior.

Today the no-arg constructor of TaskCheckerService passes "MyIntentService" to the IntentService superclass. That string only names the worker thread, so it is harmless, but it reads like leftover template text. stopActionService builds an intent with Intent.ACTION_SCREEN_OFF and starts the service, yet it logs ">>>>>>>>>>>>>>>>>>> startActionService()" under the "Lock" tag. Anyone tracing lock behavior in logcat would read a stop as a second start. In onNewApp, the value from getLockType() sits in a local named rockType, which looks like a typo for lockType. I rename the thread to "TaskCheckerService", make the stop log say stopActionService(), and rename the local to lockType.

This is a cleanup pass, so I keep every condition as it is. A lock screen still shows only when the package is locked and the stored password is non-empty. Number and pattern types still start their own activities, and any other type still launches nothing. MainActivity uses the same rockType pattern and needs the same rename. I'm also tidying similar misleading names elsewhere: mSharedAppList in ApplicationLoader, tipInfoList in the adapters, and the terse names such as st and i. There is no behavior to test beyond compiling. At most, a check could confirm the stop helper's log text and that the lock dispatch still follows the stored type.